In the car history list, the address-shortening code keeps the length of the shorter of the two addresses in a variable called `ni`, and that name says nothing. Give it a name that states what it holds, so readers can follow the prefix logic, without changing behaviour.

The code sets `ni` to `Math.min(startLocation.length(), endLocation.length())` and uses it in three places. It is the loop bound when comparing characters one by one. It is checked to decide whether no difference turned up before the last character, in which case `i` goes back to 0. And it sets `i` to one less than itself when the addresses are identical. Each use reads `ni - 1`, and with a name like `ni`, a reader has to go back to the declaration to see that it is the shorter address's length. I'll rename it to `shorterLength` and leave every bound and comparison exactly as it is.

I'm not going to change the logic or the loop itself, including the single-character `substring` comparison. This is a rename only. The variable is local to this method, so nothing outside it has to change. A test should show that the shared prefix, and so the shortened display, stays the same for differing, prefix-related and identical address pairs.